The in-app balloon browser has fallen out of step with the URL value types it uses. It needs to build and behave as before. Walkthrough and game database pages should show the ad banner when ads are enabled. Ad network links should stay inside the web view. Play Store, gacha record and gacha lab links should leave the app. Official site links should still go through their own routing. The bottom toolbar also needs to hide in landscape and reappear in portrait when the device rotates. That is not reliably happening today, because the configuration hook the balloon implements does not look like the standard one.

The balloon's WebViewClient sorts URLs with a chain of checks. In onPageFinished it decides whether a page is an article, either a walkthrough article URL or a path containing "/gamedb/", and shows or hides adView when presenter.isAdEnabled(). In shouldOverrideUrlLoading it tests in order. AmoadUrl returns false so the web view handles the load. PlayStoreUrl closes the balloon and fires ACTION_VIEW. GachaRecordUrl opens through a chooser. GachaLabUrl goes through openUrlInExternalBrowser. OfficialWebPageUrl gets its own branching, starting with the intent scheme. Every one of these calls goes through generic names: isMatch on AmoadUrl, PlayStoreUrl and the two gacha factories, and isValidUrl on the walkthrough and official factories.

The URL types now expose predicates named for what they recognise. Those are isAmoadUrl, isPlayStoreLink, isGachaRecordUrlString, isGachaLabUrlString, isWalkthroughArticleString and isOfficialUrlString. The presenter moves in step, with from becoming createIfValid and the success payload read as data instead of value. So this file stops compiling until it uses the new names. I could add adapter methods with the old names to each URL class. That would leave two vocabularies for the same check, and the generic isMatch is exactly what made the call sites hard to read. I'd rather update the callers. The order of the checks and what each branch does stay exactly as they are. Only the predicate each branch asks changes.

The other part is onConfigurationChanged2. It is marked override, so something declares it. Probably neither the framework nor the View base class calls it on rotation, which would explain the toolbar not reacting. Renaming it to onConfigurationChanged puts the landscape-hide and portrait-show logic on the standard callback. I still need to check the superclass. If it had been routing the standard callback into the numbered one, that bridge should go, so the method isn't declared twice or called twice.

Edge cases are mostly about the renamed predicates keeping their old meaning. Does the intent scheme still reach the official branch? Does a non-article official page still hide the ad? Does "/gamedb/" still count as an article? A test should feed representative URLs through the override logic and assert which branch fires, and whether shouldOverrideUrlLoading returns true or false for each. It should also drive a configuration change to landscape and then portrait and check bottomToolbar visibility. Other callers of the old names elsewhere still need a look.